The DispatchRunnable tests are hard to read. Almost every step builds a fresh DispatchRunnable with a kind number and a target and then calls run() on it. That ceremony hides which kind is being sent to which target. Long local names and assertions spread over several lines make the tests longer still. I want the suite rewritten so each dispatch reads as a short call and related checks sit together. Every test must still check exactly what it checks today, so the cleanup can be reviewed without worrying about lost coverage.

Right now most tests in DispatchRunnableTest go through the same steps. It constructs DispatchRunnable(kind, target) and immediately calls run(), over twenty times in total. The only part that differs is the integer kind and the target object, and those are what a reader needs to see: 0 for connectivity, 1 for recreation, 2 for the side sheet, 8 for the measure-and-semantics path, and so on. I want one private member in the test class that takes the kind and the target, builds the runnable and runs it. Every call site except the loop over kinds in the invalidation test then becomes a short two-argument call.

I am giving the helper the name run. I need to check how that resolves. Inside the helper, DispatchRunnable(kind, target).run() calls the no-argument run on the runnable, so it does not recurse. At call sites, two arguments pick the member over Kotlin's scope-function run, which takes a single lambda. That includes run(99, { thunks++ }), where the lambda is the Any? target. Calls inside also blocks, such as in dispatchesPauseAndStopByCounts and the font loader, still see the member, because also does not change the receiver. The calls of the form (reg.frameDispatch as Runnable).run() are plain Runnable calls and stay as they are.

Alongside this, I am shortening locals that only add width: manager becomes cm, registry becomes reg, transition becomes tr, controller becomes ctl, and parentCopy's local becomes copy. For that last one, assigning parentCopy = copy inside apply still targets the child's property, because the local no longer shadows it. In the invalidation test, the two views get their layout(0, 0, 5, 5) in one loop instead of two apply blocks. The wifi capabilities are built inline in the setNetworkCapabilities call.

Some assertions get merged, and each merge has to keep its meaning. In skipToEndTakesPendingTargetClampedAndSeeksTransitionBack, the value and target checks and the controller, reset and animator checks fold into one list comparison. The expected elements stay the same and in the same order. In the emoji font test, I am chaining the ok and bad loads with && in one assertTrue. This moves the ok.got check to after the second load, which is harmless because the two recorders are separate. If the first load fails to complete, the short-circuit skips the second load, but the assertion fails either way. The failing MeasureOwner's error message can be empty, because the test only asserts the exception type, the dirty flag, the call count and the trace sections.

Nothing outside the test file needs to change for this. The sibling DispatchTask test gets the same kind of tidying: a destructured Triple for core, error and keys, and expression-bodied no-op overrides.

For verification, I expect every test to assert exactly the values it asserts now. The checks I care about most are these. Connectivity still yields wifi and then none. Recreation happens once, and not after finish. The side sheet settles before taking its target height. The semantics path leaves balanced trace sections on both success and failure. The spring frames reach 100 and end. The retargeted spring still lands near 7.65. The queue drainer stops at the blocker. I will run the whole class and confirm it still passes. I will also check that no call site silently binds to the stdlib run instead of the member, since that would turn a dispatch into a no-op.